IconFontTextView now belongs in the authentication UI widgets package instead of the common base widget package. Every caller, including this Kotlin screen with the tab layout and live room search fragment, has to reference the new location so the project still compiles.

This Kotlin file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. It sits beside other common base view imports such as TabLayout and TabPagerAdapter. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets. Once it lives there, the old import no longer resolves. The fix is to point the import at the new package. Usage in the body stays the same, since only the package changes, not the class name. I keep the import where it already sits rather than reordering the block, so the change stays minimal.

Other files need the same treatment. The ButterKnife binding classes and the ViewBinding classes across the live, social and user modules get their imports swapped the same way. Java files that stay in common.base.views.widget now need an explicit import, because they no longer share a package with the class. XML layouts that name the class by its full path probably also need checking. Whether authentication is reachable as a dependency from each of these modules still needs a look. A clean build of every module is the real test.